When a notification sound saved in settings points to media that can no longer be opened, for example a removed ringtone, the settings screen should show it as "no sound" rather than showing a misleading or blank entry. A test should lock this behaviour in.

The settings screen reads the stored "notification_sound" preference and shows a summary on its second row. That summary probably comes from resolving the saved URI to a ringtone title. Nothing covers the case where the URI no longer resolves, such as a content URI for internal audio that no media provider knows. In that case the lookup probably fails or gives back nothing useful. The sensible reading is that the user effectively has no sound, so the row should say R.string.no_sound.

I am adding a test alongside the others in SettingsTest. It stores "content://media/internal/audio/media/404" in the preferences before opening the screen, then waits until the second line of row 1 in item_container equals the no_sound string. I use await instead of asserting right away because the summary may be filled in asynchronously. The settings code probably needs a fallback so that an unopenable sound maps to no_sound, and I still need to check how it currently handles a null title or an exception from the lookup.